The input serializers in this class still use a private set of string adapters and a private "present value" marker. Meanwhile the query and input classes are moving to the Apollo runtime's `Optional` type. Once that happens, the `is`-checks here probably stop matching what callers pass, and set fields could silently drop out of the request JSON.

This class should use the Apollo runtime's own string adapters and `Optional.Present`. The rules for optional fields must not change: absent fields are left out, a present null is written as JSON null, and a present value is written as a string.

Several branches of this `when` currently write GraphQL input objects: `ContactContentInput`, the search and filter inputs, `LabelInput`, `ItemLabelInput` and `TemplateItemInput`. For strings they use `BuiltInAdapters.STRING` and `BuiltInAdapters.NULLABLE_STRING`. Optional fields are wrapped with `BuiltInAdapters.present(...)`. Whether an optional field is set is decided by `is PresentValue`. The comments state the rules I must keep. An absent `exclude` or filter field is omitted entirely. A present null is written as null, because in GraphQL an omitted field and a null are different inputs. `body` is always written, since it is wrapped as present.

The need comes from the surrounding code. The query classes, for example `CallListQuery`, now declare their paging options as `Optional<*>` defaulting to `Absent`, and `filter` as `Present<*>?`. Sibling adapter classes are switching their checks to `Optional.Present`. If this file keeps testing `is PresentValue`, a value built as Apollo's `Present` would probably fail the check, and the field would be skipped without any error. That is the worst failure here, because the server would read an omitted filter as "no filter". So the type checks have to switch together with the adapters.

One option is to keep `BuiltInAdapters` and point its members at the Apollo adapters, so call sites stay untouched. I prefer naming the Apollo objects directly: `StringAdapter`, `NullableStringAdapter`, and the `present()` extension. The sibling files in this same effort do exactly that. A forwarding layer would keep a second vocabulary alive and hide which runtime type each check depends on. The direct names also let me import `Optional.Present` and test against it, with no intermediate type.

For the required string fields (`label` in both label inputs, and `templateKey`), I write through `StringAdapter.toJson`, the Apollo adapter entry point, instead of the old `write`. For `searchText` and `body` I use `NullableStringAdapter.present().toJson`, so a present null still comes out as JSON null. The `exclude` list gets a `ListJsonAdapter` over `StringAdapter`. The object and list adapters for `company`, `createdBy`, `tags` and `access` keep their current structure; only their guards change.

Some points still need a look. In the contact branch, `contactId` is still written with `stringAdapter.write(...)`, and that local is now `StringAdapter`. I need to confirm that call resolves against the Apollo adapter, or switch it to `toJson` like the other required strings. `ListJsonAdapter` now wraps `StringAdapter` for both `mediaUris` and `exclude`, so its element-adapter parameter must accept the Apollo adapter type. I should also check that `input.body` and `searchText` are really of the present type that the present adapter expects. Beyond this file, every class that builds these inputs has to construct Apollo `Optional` values, not the old marker, or the new checks will silently skip those fields. `PresentValue` and `BuiltInAdapters` may have other users, so I should search for them before deciding whether they can go.

Tests should serialize each input with a JSON writer and compare the exact output. For every optional filter field and for `exclude`, three cases matter: Absent leaves the key out, `Present(null)` writes the key with null, and `Present(value)` writes the value. `body` set to null must still appear as null. `contactId`, `label` and `templateKey` must come out as plain JSON strings. One test should build the inputs with Apollo's `Optional.Present` directly, because that is the mismatch the switch is meant to prevent.